Some alert dialogs put their text in the wrong place. The mark-as-paid error shows its message where the title belongs and its title as the body. The action-list dialog factory also takes the description before the title, which makes callers easy to get wrong. Dialogs should show title and message correctly, and the factory should read title first.

The vararg overload, exposed as newInstanceWithActions, takes description and then title, and forwards both to the array-based newInstance. The mark-as-paid error call uses the array overload but passes the title string first, so the two texts swap on screen. That overload expects description first, so I will reorder that call to match it. For the vararg overload, I will swap the parameter order to title first, which reads naturally. Its body still calls the array overload with description first, so the mapping stays correct. Both parameters are String?, so the compiler cannot flag a caller left in the old order. I need to update every caller by hand: the sign-out dialog, the message dialog, the shop dialog and the wallet success and failure dialogs, plus probably others I still need to look for.

Renaming the overload, or requiring named arguments, would also protect callers. Reordering to title first is smaller and matches what people expect. cancelableTouchOutside and cancelable come after the vararg, so they still need names, and the trailing listener lambda is unaffected. A test should open one of these dialogs and check that the title view shows the title string and not the message. That needs a small helper that reads the shown AlertDialogFragment's binding title.